The bar indicator code and the screens around it are hard to read because many types and constants are named for something they are not. The empty modifier is reached through a theme class, a stroke description is called a bar, the restart scope is typed as a disposable, the size helper lives on an offset class, and the modifier type carries a stray suffix. Anyone changing the indicator or the screens is misled about what each value is. The names should say what the values are, everywhere they are used, with no change to how anything draws or behaves.

In `BarDefaults`, `Indicator` takes its modifier as `Modifier2` and falls back to `ComposeTheme.EMPTY` when bit 0 of `defaultMask` is set. It reads density from `Locals.density`, builds a `Bar` from the stroke width and cap, and at the end stores a `ContentLambda2` on `scope.block` of a `Disposable` returned by `endRestartGroup`. `drawBar` takes a `PaintScope` and a `Bar`. It computes the diameter with `Offset.minDimension(scope.getSize())` and packs the size with `PackedFloats.pack`. The static block clips with `ShapeDefaults.shape` on top of `ComposeTheme.EMPTY`. None of these names matches what the value does. A `Bar` holds a width, a cap and a few other stroke fields. The "disposable" is the restart scope whose block replays the call. `minDimension` works on a size, not an offset.

The fault is in the naming, not the logic, so I rename and leave the bodies alone. The modifier type becomes `Modifier`, and the empty instance comes from `EmptyModifier`. The stroke type becomes `StrokeStyle`, and the draw receiver becomes `CanvasDrawScope`. The restart scope becomes `RestartScope` with an `updateBlock` field. Density is read through `CompositionLocals.LocalDensity`. The size helpers `minDimension` and `pack` both move to `Size`, and the clip shape becomes `Shapes.rectangle`. I could leave the types as they are and add comments, since the file already comments a lot. But the comments explain intent, such as the packing layout or why `trackColor` ignores its argument. They cannot fix a type that claims to be something else, and every call site would still repeat the wrong name.

One rename needs care. The track colour on the defaults path is `BorderStroke.accent` today, and the new name I have in mind is `BorderStroke.TRANSPARENT`. I need to confirm the value behind that constant really is transparent. If it is an accent colour, the new name would hide a real colour, or renaming would quietly change the indicator's look. The constant also probably sits on an oddly named holder, so I should check what else reads it before moving it.

These names are shared, so the same renames have to reach every user. `CarrierSettingsUi` and `ConnectionScreens` use `Modifier2`, `ComposeTheme.INSTANCE` or `Fill.INSTANCE` for the empty modifier, `Disposable` from `endRestartGroup`, and various names for node factories and setters. They need to move to `Modifier`, `EmptyModifier.INSTANCE`, `RestartScope`, `NodeFactory`, `NodeSetter` and `MeasurePolicy`. `ContentListScreens` takes a `ComposerHandle` that should become `Composer`. `ContentLambda2` and anything else that writes the restart block must use the renamed field. The rest of the project still needs a search for leftover uses of the old names.

Some things must stay exactly as they are. Apart from `composer`, which keeps its position, `Indicator` keeps its parameter order and types up to renames. The restart group key -115871647 and the masks such as -7169 do not change. The `StrokeStyle` constructor gets the same arguments, ending in the 26 flag. The keyframes and the `animateFloat` call are untouched. In `drawBar` the maths keeps the stroke inside the canvas: half the width is subtracted on each side, and the top-left corner is packed with x in the high 32 bits and y in the low bits.

For tests, a build is the first check, because a missed rename fails to compile. I would also pin down the `drawBar` geometry using the example in its own comment. For a 48 px side and a 4 px stroke, the arc should be drawn at (2, 2) with a diameter of 44. A check that `Indicator` with default arguments uses the expected track colour would catch a real value change behind the colour rename.